Switching the city from the home tab does not refresh the home tab. The user picks a new city, returns to the main screen, and still sees content for the old city. The home tab's content should follow the chosen city as soon as the user comes back.

IndexFragment opens the city switch with request code 49. MainActivity has no onActivityResult, so on return nothing reloads the home tab. The stored city changes, but the fragment keeps showing the old data until some other reload happens. Region id and city id are also being merged into one value elsewhere, so a reload after the switch now reads the right city. I override onActivityResult in MainActivity and call super first, so other results are still dispatched as before. When the request is 49 and the result is RESULT_OK, I look up the home tab through getPage(MainPageType.Main) and call its refreshData.

getPage returns null before the home tab has been shown, so an instanceof check on IndexFragment covers both that case and any other fragment. A cancelled pick (not RESULT_OK) leaves the content alone. I probably also need to confirm that IndexFragment really starts the switch through the activity, and that refreshData is reachable from here. A test should switch the city, feed RESULT_OK back with code 49, and check that the home tab shows the new city's content.